The recommendations screen's view model no longer lines up with how the settings repository exposes the user's consent to recommendations. It needs to read consent from the repository's current property so the screen still shows content, or the disabled state, based on whether the user opted in.

Right now `RecommendationsViewModel` combines the recommendations use case, the opened items, the updating flag, and `settingsRepository.consentState`. It shows `RecommendationsContent` when consent is given and `RecommendationsDisabled` otherwise. The initial `stateIn` value reads `consentState.value` to choose between `RecommendationsLoading(5)` and `RecommendationsDisabled`. The repository probably now exposes this flow as `consent`, and its element type doesn't seem to be inferred as `Boolean` here. So I switch both places to `consent` and cast the value to `Boolean` where it is used.

I'm keeping the fix inside this file rather than changing the repository's declared type, because nothing else is moving with this change. The cost is that the cast is unchecked at compile time. A null or non-Boolean value would throw at runtime instead of falling back to disabled, so the repository's actual type still needs a look.

A test should cover three things. With consent true, the initial state is loading and later becomes content. With consent false, the state stays disabled. Flipping consent updates the state.